The list adapters still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). These casts are redundant, make the binding code noisier, and draw lint or IDE warnings. Every adapter should look up its row views without explicit casts.

In ReticleFilesAdapter's getView, the file name TextView, the thumbnail ImageView and the RelativeLayout container are each fetched with an explicit cast. The same pattern appears in SnapshotsAdapter, RecordingsAdapter, FeedAdapter and TCPAddressAdapter. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the declared variable, so the casts add nothing. I want to drop them across all of these adapters together, not only in this one, so the code stays consistent. FeedAdapter's ViewHolder field is part of that sweep, and so is its redundant (View) cast on staleIndicator.

I should not turn this into a larger refactor. Caching the views in a ViewHolder, or moving thumbnail decoding off the UI thread, would be separate work. Behaviour does not change: a wrong id or a layout type mismatch still fails at runtime, now through the generic's implicit cast. Compiling the project and making sure the warnings are gone is enough. Existing list rendering should still work the same.